The river info first page falls apart when the data has gaps. If one river section comes back with no position points, drawing stops with an error and the remaining sections never appear on the map. Reloading the page also stacks a second copy of the child-river rows under the first. Every section that has points should still draw, and a reload should show each child river once.

In the map drawing loop I build latLngList for each key, add a red polyline and then take latLngList.get(0) for the marker. The existing comment already admits that an empty list throws there. The throw ends the loop, so every later section is lost, and the exception lands in the catch in onResponse. The fix I want is to skip an empty section with continue before the polyline and marker. Checking only at the marker would still add a polyline with no points, which draws nothing useful. Catching the error inside the loop would hide real failures.

showChildRivers inflates one cell_river_info_basic_info3 view per major river and appends it to mLlSecondRiver without clearing it first. A second response therefore doubles the rows, so I clear the container with removeAllViews before the loop. That also leaves it empty when the list is empty. Related empty-list guards are probably needed on page 2 and in the container fragment. A test should cover an empty section placed between non-empty ones, where the later sections still get drawn, and two loads in a row, after which the row count equals the river count.